The app's tests can't reach the fake API server directly. Cart tests therefore have no way to put an item in the seeded user's cart beforehand, or to check afterward what the server holds. We need that so cart-related screens can be tested against real server state.

ApiServerRule currently starts a SnailApiServer for each test and stops it in after(), but it exposes only the running server. Tests can drive screens, but they can't arrange or inspect the server side. The delete-cart dialog test needs a product from one vendor already in the cart before it opens another vendor's product. The product tests need to confirm that the cart on the server really contains the added item with its quantity. I'll give the rule a small helper that sends a request as the seeded user, with a bearer token from SnailApiServer.SEED_TOKEN, and returns the body as text.

Plain HttpURLConnection is enough and keeps the helper independent of the app's own network layer, so the setup can't be skewed by the code under test. A form body is written only when it is non-empty, which makes GET calls simple. The method reads inputStream, so an error status should probably surface as an exception rather than a silent empty string, and that is what a test wants. Tests should pin down that a POSTed item appears in a later GET, and that deleting leaves "carts":[].